In the EMR ETL running list, two things misbehave. When a field change is rejected and reverted, the screen still shows the rejected value instead of the restored one. And an action on an execution record can act on the focused row rather than the row the user actually selected. Both should follow what the user sees and chose.

In the property-changed handling, the rejected value is reverted by calling setValue(name, oldValue) on the model between beginInit and endInit. That keeps the revert from firing change events again. It probably also keeps the client from being refreshed, so the field keeps showing the rejected value. I'll call getView().updateView(name) right after endInit. That pushes only that one field to the client, and I keep the init bracket so no change event fires again. I don't need to refresh the whole view.

In the operation handler, the status record is queried by billList.getFocusRowPkId(). Focus and selection can differ, for example when the user ticks one row while another still has focus. So the code can act on the wrong record. The branch seems to run only after the selection count has been checked, probably that exactly one row is selected. I'll build the QFilter from selectedIds[0] instead, and update the comment to match. A test should cover focus on one row with a different row ticked, and check that the selected record is the one loaded. It should also check that a rejected change shows the old value again.